The model enums in com.belrevik.life.data.model import and call classes with unclear short names (g.d.c.x.c, i.y.d.g_2, i.y.d.i_2) instead of the real Gson and Kotlin runtime types. This makes them hard to read and ties them to names the build may not resolve. They should use the real library types while keeping their JSON mapping and label lookup exactly as they are.

ElevatorType marks Inner and Outer with an annotation c holding "0" and "1", which the class comment says must match the values 0 and 1. That reads like Gson's serialized-name annotation. Companion has a synthetic constructor taking a g_2 marker, and the static field passes null to it. labelOf calls i_2.f(label, "label") and then chains i_2.b comparisons against each constant's getLabel(), returning null when nothing matches. From how they are called, these are probably Kotlin's constructor marker, parameter null check and null-safe equality, just under names that tell a reader nothing. I will point each one at the real type: SerializedName, DefaultConstructorMarker, and Intrinsics.checkNotNullParameter and areEqual. I prefer this to adding local shim classes with the odd names, because shims would keep the confusion and could drift from what Gson and Kotlin actually do.

Behaviour must not change. The annotation strings stay "0" and "1", labels still match only on exact equality, and a null label should still fail the parameter check. DurationType, PlayIdeaState, PlayReportState, PlayProjGoal, PlayProjState and probably other enums in the package use the same pattern and need the same edit. I still need to check that the Gson and Kotlin stdlib dependencies are declared. A test should check that Gson turns "0" into Inner and "1" into Outer and writes them back the same way. It should also check that labelOf("梯内") gives Inner, labelOf("梯外") gives Outer, and an unknown label gives null.